The multi-selection settings screen no longer compiles. It still points at the old generated layout binding, and it calls toolbar and list methods that the current EenToolbar and EenMultiSelectionRecyclerView no longer offer. The screen needs to build and work again against those components. It should show the caller-supplied name as its header, list the options, and return the user's toggled selection.

Right now MultiSelectionFragment imports FragmentMultiSelectionBinding from the core databinding package and calls toolbar.setHeaderText, optionsRecycler.submitItems and optionsRecycler.items. The bridge settings home fragment is being moved onto the hand-written bindings under app.ui.binding. It uses the headerText property on the toolbar and gets its multi-selection result from this fragment, so this screen has to follow. I import OptionsListBinding under the alias FragmentMultiSelectionBinding. That way the BindingFragment type argument and the constructor reference stay as they are. I switch the header to the headerText property, fill the list with setItems and read the selection back with getItems(). I expect OptionsListBinding to inflate multi_selection_list, and that layout should still expose toolbar and optionsRecycler under the same names. I still need to check that.

The behaviour stays the same. The result is built from the recycler's current items, so user toggles carry through, and the request key is still used as the bundle key. A test should open the fragment with a name and some options, toggle one of them and press system back. It should then check that the header shows the name and that the listener gets a Result under the request key with the toggled state, read through getSerializable as the bridge home fragment now expects.